Fix three problems in StrUtil. split loses or garbles parts when the text has empty fields, such as "a,,b,c". replaceAll never finishes when the replacement contains the pattern, or when the pattern is empty. Grouped number formatting mishandles the decimal point in locales that use a different decimal separator.

In split, when a piece comes out empty, the code adds s to the vector and then clears it. From context, s is probably the text still to be scanned, so an empty field drops that leftover text into the list and blanks it. The parts after it are then lost. An empty piece should add just "". In replaceAll, each indexOf search starts again from position 0. Replacing "a" with "aa" keeps finding the "a" it just inserted, so the loop never ends. An empty pattern always matches at position 0, which also never ends. I will keep a search start that moves past each replacement, and return str unchanged when the pattern is empty, rather than rework it around String.replace.

In the grouping branch, bd.toString() always uses '.'. format probably expects the locale's separator, so I will swap in getDecimalSeparator() first. The non-grouping branch stays as it is. Tests should cover split("a,,b,c", ",", 4) giving a, "", b, c, and a leading empty field with a limit, ",a,b,c" at 3 giving "", a, "b,c". They should also check that replaceAll("ab","a","aa") gives "aab" and that an empty pattern returns the input, all under a timeout so a hang fails the test instead of stalling it.